The player crashes or misbehaves on several routine paths. Opening a video from the Downloads documents provider whose document id is not a plain number, such as "msf:12", crashes the activity instead of showing the usual "Sorry !! This video can't be played" dialog. Image and audio documents from the media documents provider are queried with no collection, so their path is never found. Regaining audio focus while the next video is still loading throws and kills playback. Leaving the player also leaks resources. All of these should fail gracefully or simply work.

Looking at how the path is resolved from the intent URI, the Downloads documents branch takes the document id and passes it straight to Long.valueOf to build a public_downloads row URI. Newer download providers hand out ids like "msf:12", so Long.valueOf throws NumberFormatException. Nothing catches it, and the activity dies before it can show the "can't be played" dialog. I'll wrap the row-URI build and the lookup through d.g.b.c.a.q in a try and catch only NumberFormatException. That leaves currentPath unresolved, and the later handling should probably end at the failure dialog. I don't want to catch broader exceptions here, because a real failure inside the query should not disappear silently. I'll update the comment so it says non-numeric ids go to the fallback.

In the media documents branch, the comment already admits that only the "video" case sets contentUri. The "image" and "audio" cases call the same query with contentUri still null, so the lookup cannot work. The fix is to assign MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in those cases, matching how video points at its own collection. The default case stays as it is, and the comment should say that other types have no collection.

The content-URI cursor path closes the cursor only on the happy path. If getColumnIndexOrThrow throws, the cursor leaks. I'll put the read inside try/finally so close always runs. The odd else-if that checks cursor != null again can never be reached, but it does no harm, and I'll leave it alone rather than widen the change.

The audio focus handler throws IllegalStateException when the player is null or videoPlayer.prepared is false. That state is normal: loadCurrentVideo resets the player before giving it a new source, and prepared stays false until preparation finishes. If a focus gain arrives in that gap, for example right after the next button, the app crashes. I'll return early instead. I'm not queuing the volume change or the resume, because preparation already leads into playback. The loadCurrentVideo doc comment currently says volume changes "throw" until the player is prepared, so I'll reword it to say they are skipped.

In onDestroy, the try block already tolerates a destroy that happens before setup, since serviceIntent may be null. metaData has the same lifetime and is never released, so I'll call metaData.release() inside the same try. The ordering matters a little here. If serviceIntent is null, the release is skipped too. Both are set up by loadFromIntent, so an early destroy has nothing to release anyway. The comment should name loadFromIntent rather than onPlayerInitialized, which matches where these fields are created.

For tests, I'll pull the ResolveInfo setup for a documents provider into a reusable helper so that a Downloads document can be built as well. One test should open a downloads document with id "msf:12" and assert that the latest dialog's message reads "Sorry !! This video can't be played". The existing becoming-noisy test can be extended: press next, deliver AUDIOFOCUS_GAIN while the new source is likely still preparing, let the looper run briefly, and assert that FILES[1] is playing. A test for the image and audio document types would also be worth adding if the shadow media store can back it.